The profile update callback's class name, ProfileCallback2, says nothing about what it does, and the trailing number suggests a leftover duplicate. It should get a name that states its role, handling the profile update request's outcome, so readers of ProfileRepo understand it without opening the class.

In ProfileRepo, the profile update call posts Status.LOADING to statusLiveData and then enqueues profileUpdate with a ProfileCallback2 built from the repo. That class implements Callback<ProfileSuperModel>. Its doc comment says it turns the request outcome into a repo status and never reads the response body. The "2" suffix tells a reader nothing. Naming it after the update flow it serves, ProfileUpdateCallback, describes its job. I'm only renaming it and not reworking it, because the class stays small, its behaviour is fine, and merging it into the repo would go well beyond fixing a name.

In this file that means changing the import, the enqueue site and the comment that explains why LOADING is posted first. That ordering stays as it is. The class itself is renamed in its own file, along with its constructor. Any other references to ProfileCallback2 elsewhere in the project still need a search. There is no behaviour to test, so a compile, plus any existing test that checks LOADING arrives before the callback's status, is enough.